Row taps in the recycler adapters reach only the older holder-then-position click listener, and each adapter repeats that dispatch code. Some callers want a listener that takes the position first. Both kinds should hear every tap, with the same position.

Today each click path reads `itemClickListener` itself, checks it for null and calls `onItemClick(holder, holder.getLayoutPosition())`. `ItemClickForwarder` does this inline for `ImageRecyclerAdapter`. `GameGiftAdapter` goes through a `GenericClickListener` built with an unclear third argument of 1. A caller that wants position first has nowhere to register. I will put a second listener field with a `(position, holder)` shape on `BaseRecyclerAdapter`, plus one notify method there that reads the layout position once and calls each listener that is not null, the old one first. Adding a second shape to each adapter instead would copy the null checks again and let the two drift apart.

The forwarder and `GameGiftAdapter` then just call the shared method. While I am in those files I will give the raw subclasses real type arguments. `SelectableListAdapter` declares its own `onItemClickListener` of a different type, which hides the base field, and its `selectItem` notifies its own listener directly. That hiding still needs a look before I rely on the base field there. A test should check that both listeners get the same layout position on one tap, and that a tap with neither listener set does nothing and does not throw.